In the item save flow of AddUpdateItemActivity, the activity reference captured for use inside the network callbacks is a single letter, `a`. It is hard to tell at a glance what it refers to when it is passed to the error popups. It should have a descriptive name so the callbacks read clearly. Behaviour must not change.

The save method maps the single model into a list of ItemEntity objects and then stores `this` in a final local named `a`. It does this so the anonymous callback classes can pass the Activity to Util.displayPopup. Inside those callbacks, `this` refers to the callback object rather than the Activity, which is why the captured local exists at all.

There are three uses of `a`. One is in the branch where the save response is not successful. The other two are in the failure handler, which shows the internet-error message for an IOException and the not-saved message for anything else. A one-letter name says nothing at these call sites, so I am renaming it to `activity`.

I could write `AddUpdateItemActivity.this` instead, but that changes more than needed. Keeping the final local is the smaller, clearer edit. The rename is local to this method, so nothing else needs updating. The main thing to check is that every use of `a` in the method is updated and that no other variable in the method is already named `activity`. No new test is needed; the existing popup behaviour on error paths should stay the same.